The HTTP helper class fails silently too often. When an async request returns a status other than 200 or a redirect, or the body cannot be processed, no callback runs and the loading dialog can stay on screen. A synchronous download that fails before any response arrives never notifies its listener. Responses, file streams and the raw upload socket are left open. A lowercase Set-Cookie header is missed, and compressed bodies may reach callers undecoded. Callers need to hear about every failure exactly once, and resources must be released.

In the async path, `onResponse` logs the headers and then acts only on 301, 302 and 303, which go to `requestAgain`, and on 200, which goes to `callRequestCallback`. Any other code, such as 404 or 500, falls through with no callback, the dialog is never hidden and the response is never closed. The redirect branch also leaves its response open before reissuing the request. I'll add a final branch that closes the response, hides the dialog when `isShowLoading` is set, and calls `onFailure` with the status code as a string. The redirect branch also needs to close its response first.

`callRequestCallback` wraps everything in a catch that only prints the stack trace. A body that starts with '{' but is not valid JSON while a session cookie was captured, or a failure reading the body, ends with nothing delivered. I want the catch to hide the dialog and report `onFailure` with the exception message. The trap is that a caller's own `onSuccess` or `onFailure` can throw and land in that same catch, which would then send a second, contradictory callback. So I'll set a local flag just before each callback call and report from the catch only when the flag is still false. A simple rethrow would be wrong here, since the method runs on OkHttp's callback thread.

The synchronous request method hides the dialog only on the success path and never closes the `Response`. I'll hide the dialog in the catch as well and close the response in a finally block. `downloadGet` catches `IOException` from `execute()` and says nothing, so I'll call `listener.onDownloadFailed()` there. Its comment says the listener hears nothing, and that comment must change to match. The same goes for the `callRequestCallback` comment that says a parse failure leaves both callbacks silent, and the `onResponse` comment about which codes are handled.

The code sets "Accept-Encoding: gzip,deflate" by hand, twice in the PUT upload. As I understand OkHttp, it only decompresses transparently when it added that header itself, so these bodies probably reach `string()` compressed. Removing the manual headers lets the client negotiate gzip and decode it. The Set-Cookie match uses `equals`, while the log line beside it already uses `equalsIgnoreCase`. Header names are case-insensitive, so the match should be too, or a server sending "set-cookie" loses the session.

Streams leak in two places. In the multipart builder, a `FileInputStream` is opened only to call `available()` and is never closed. I'll open it after the part is added and close it right away, keeping the rule that only file lengths count toward the length header. In the static `send`, both `fis` and `socket` are locals inside the try, so nothing closes them on error. I'll declare them outside and close each in a finally block with its own guarded try. `send` also reads the response into `rsp`, which is the same array as `bytes`, the buffer used for the file data. A separate 2048-byte buffer for the header lines is clearer, and the line must then be built from `rsp`, so that comment changes too.

Tests should run against a mock server. A 500 should give `onFailure("500")` with the dialog hidden. A malformed '{' body sent with a Set-Cookie header should give one `onFailure`. A callback that throws should not trigger a second callback. A lowercase set-cookie header should still add "session" to the JSON. A gzip body should arrive decoded. `downloadGet` against an unreachable host should call `onDownloadFailed`. A redirect should still be re-posted through `requestAgain`.